Across the view holders, dialogs and fragments, the code keeps casting fields to concrete model types just to read a name or an id. Examples are `((EntityItem) mItem.child).name` and `((RegionItem) mi.league.region).name`. These casts are noise and hide intent. The field types should make the casts needless, so the code reads directly and the unused imports can go.

Right now SportDetailBundleHolder reads the bundle label through `((EntityItem) mItem.child).name`. It does this in the category-bundle branch, where `mItem.id == 0L`, and in the FAVOURITES / FAVOURITES_LIVE branch. Other places follow the same pattern. SearchDetailBundleHolder even carries a comment warning that the cast throws if the child isn't an EntityItem. Similar casts sit on `oppty`, `league.region`, `sportItem` and `getSport()`. They only compile this way because the declared field types are probably too general, such as Object or a base type, in the library models. The fix belongs at the declaration, with `EntityExpandItem.child` typed as EntityItem and the others typed to match. Sprinkling more casts around would keep the hidden runtime failure in place.

Once the types are right, I drop each cast to plain field access and remove the imports that become unused, like EntityItem here. The behaviour of each branch stays the same. It's worth checking that every assignment to these fields already passes a compatible type, since the compiler will now reject any that doesn't. That compile check is really the test. Nothing runtime-visible should change.